The measurement type details screen's data binding no longer lines up with its view model. The binding still reads the goal, the current value, the button visibility and a chart-range mapping helper under old names, so it no longer connects to what the view model exposes. As a result the screen is out of step with the view model the fragment now drives. The binding needs to follow the view model's current fields and accessor so that the goal, the latest value, the BMI-dependent button and the goal visibility keep showing correctly.

The binding's executeBindings reads several LiveData sources off the view model. The target comes from objectiveValue, the button visibility from buttonVisible, the current reading from currentValue, and the goal from getGoalValue(). It also derives hasGoal from chartRange through two Transformations.b steps, first MeasurementHelper.INSTANCE and then AlgorithmHelper.INSTANCE. The view model now declares latestValue and isNotBmi. isNotBmi starts as TRUE and is false for BMI because BMI is derived and has no recorded values. The target and the center go by targetValue and getCenter(). What the binding references has to match these.

I am only re-pointing each read and leaving the logic alone. The dirty-flag masks, the null guards on viewModel and the two-step derivation of hasGoal stay exactly as they are. The transformation call becomes the regular Transformations.map. The button now binds to isNotBmi, so it is shown only for types that have their own values. chartRange now holds a pool.Pair rather than the androidx Pair. The MeasurementHelper mapper probably needs a look to confirm it unpacks that type. A null or empty result must still unbox to false.

Other places probably need a look as well: the fragment, the layout expressions, and UnitOfMeasurementSubscriber, which now posts to unit and writes highestValue and lowestValue. A test should pin down four things. The latest value binds to its text. The button hides for BMI. The goal views follow getCenter(). hasGoal is false when chartRange holds (null, false).